Customers who bought a line through Amazon go straight into the usual activation. They never get to confirm their name and billing address, and they are not asked to add a card if they have none. The activation should first let them confirm these details. A missing required field must be rejected clearly, and the customer must stay on the form.

Right now `ActivationApi` talks to the activation endpoints, validate-ID and status among them, over the bearer token. Nothing in it reads or writes the customer record. So the Amazon welcome and personal-details screens have no way to prefill the name or send the confirmed address. I'm adding a GET on "customer" that returns `Customer`, and a PUT on the same path that takes a flat string map and returns the updated `Customer`.

A map, not a typed request class, keeps the body close to what the form produces. That is the first and last name plus the address fields, with empty strings where a field is blank. The server then decides what is required. A 400 means a required field is empty, and the repository turns any non-success into `false` so the form stays put with a snackbar. Tests should check that the first name is prefilled and that an empty city is refused with nothing confirmed. A valid save should reach device setup and store the city in the billing address.